The helper that holds the user's VIP membership state (VIP flag, VIP type, SVip, whether VIP is active) has a name that suggests generic feature switches. Anyone reading fragment, activity, adapter or log-reporting code that asks about VIP status cannot tell from the name where that state lives. We want every caller to refer to it under a name that plainly says it manages VIP state. What callers get back must not change, including the VIP value sent in requests and written to logs.

Right now BaseFragment2 has getVipState, getVipType, isLimitSubtitle, isPaySVip, isSVip and isVipValid, and each one goes straight to SwitchManager.getInstance(). The same singleton is used in SubjectSssDetailActivity for lastLoginState and the drama filter request, in CloudSubjectAdapter for the label choice, in the episode and song-list requests, and in the pay, OSS and feedback log lines. None of that has anything to do with switches. So I am renaming the class to VipManager and pointing every call site at it, without changing any method names or signatures.

I could leave SwitchManager as a thin alias that forwards to the new class. I'd rather not. It keeps two names alive for one thing, and if it ever held its own copy of the state, the two singletons could drift apart. A full move means the class file, every import and the prose comment in BabyCenterModelImpl all change together. While I'm in the log reporters, PayLogReporter, OssLogUploader and FeedbackLogUploader still call NetworkUtils.getNetworkType. I'll switch them to NetworkUtil, the class the other files here already import. Files I'm not touching here probably also reference the old names. A project-wide search should catch them, and ProGuard/keep rules or any reflection by class name still need a look.

Behaviour must stay exactly as it is. isSVip treats any nonzero getSvip() as SVip, and isPaySVip still calls isSvip(), which is a separate check. isLimitSubtitle still logs vipState and ORs in isSubtitleSetLimit. A test should check that each BaseFragment2 getter returns what the manager reports for set VIP, type and SVip values, and that the VIP value passed to getEpisodeData and getSongList is unchanged.